After a family member is deleted, the contact list on the family-member screen stays stale until it is reopened, and deleting the last member leaves the old entries visible. Updating contacts can also target the wrong device. The list should refresh immediately and reflect the current device.

Right now the delete request's success callback only logs the response, so nothing reloads the list. Even if it did reload, parseCantactList returns straight away when the array is null or empty. That leaves mList holding the old members, gourpId unchanged and the adapter untouched, so removing the final member would keep showing that member. I'll have the delete success handler call getContactsList(deviceId). In the empty case, parseCantactList will clear mList, null out gourpId and call notifyDataSetChanged before returning, so the UI and group state match an empty result.

Separately, updateConstacts reads "last_device_id" from shared preferences instead of using the activity's own deviceId field. That can point at a different device than the one on screen, so I'll switch it to this.deviceId. A test should delete the sole member and confirm that the list becomes empty and gourpId is null. It should also check that an update uses the activity's device.